The ad window's setup code raises lint warnings. It compares the Android version against a bare magic number, 19, and it casts the result of `findViewById` to `AdView` even though that cast is redundant. We want it brought in line with the same cleanup across the app's activities and fragments, so that the code is readable and lint runs clean. Behaviour must not change.

In `WerbeFenster`'s setup, immersive fullscreen mode is applied only when `MainActivity.main.version>=19`. In that case the decor view gets the fullscreen, hide-navigation and `SYSTEM_UI_FLAG_IMMERSIVE` flags, and the action bar is hidden. The comment already says this flag exists only from API 19. The literal hides that meaning, and writing `Build.VERSION_CODES.KITKAT` states it directly. The constant is also 19, so the `>=` comparison keeps exactly the same boundary. I need to import `android.os.Build`. I am deliberately keeping `MainActivity.main.version` instead of switching to `Build.VERSION.SDK_INT`. That switch might be cleaner, but `version` could be set differently elsewhere, and that needs a look first, so I won't change semantics here.

The `(AdView)` cast on `findViewById(R.id.adView)` is redundant because `findViewById` is generic and infers the target type. Dropping it matches what the rest of the app is getting. I'll leave the ad request builder alone. There is no behaviour to test. A build with a lint check that confirms the warnings are gone is enough, plus a quick run on a KitKat-or-later device to check the ad window still goes immersive.